The contact provider service defines its own contact and favorites fetch models, separate from the model classes the goproviders contact code uses for the same JSON messages. Two definitions of one wire format can drift apart, and the types do not mix. Anything loaded or parsed with the goproviders models cannot be passed into this service. The service should work entirely on the goproviders contact and favorites fetch models, for cached lists, responses and parsed acks. The messages sent to and read from the watch must not change.

The service keeps a static `mList` of `ContactFetchModel.CtListModelJson`. Favorites and contact fetches share it, and `sendData` slices it into packets. `fetchContacts` replaces that list with what the loader delivers, and a null list sends nothing. `sendData` takes sublists of `mList` into `uListToSend` and wraps them in a `ContactFetchModel.ContactsFetchResponse`. The receive path parses incoming JSON with `FavoriteFetchModel.FavouritesAck` for "favorites-ack" and `ContactFetchModel.ContactsAck` for "contacts-ack", and reads start and end from each. The inner listener implementing `ContactLoader.ContactsLoaderListener` has a `fetch` method typed on the same `CtListModelJson`.

The problem is that these types come from the provider's private datamodel package. The loader that builds the list and `NameResultDS`, which carries a `NumberModelJson`, are moving to the goproviders `SAContactB1ContactFetchModel` and `SAContactB1FavoriteFetchModel`. Once they do, the lists handed to this service are of a different, unrelated type. The listener's `fetch` override no longer matches, and `mList.subList` results cannot be added to the response. So this class has to move as well: the static list, both `ArrayList` re-creations in the null guards, the `fetchContacts` parameter, the sublist and response construction, both ack parsers and the listener override.

I considered keeping the old datamodel classes here and converting at the boundary. That means copying every `CtListModelJson` and its number models field by field, with two classes to keep in step. That is the drift this work is meant to end. Swapping the types in place is a straight rename with no new logic, so the slicing, `tunedFetchCount` and null handling stay exactly as they are.

This only works if the goproviders classes have the same shape the service already relies on. They need the same nested class names. The response constructor must take the same arguments in the same order: size, list, 1, `tunedFetchCount`, `msgId`, reason and the from and to timestamps from `FetchInfoDS`, plus whatever follows. The acks need `fromJSON`, `getStart` and `getEnd`. The compiler checks the signatures but not the JSON keys the models write or read. If a key name or field order differs, the watch sees different output with no error at build time, so the serialization in those classes still needs a look. The mix of American "Favorite" in the outer class name and British "Favourites" in `FavouritesAck` carries over unchanged, which is reassuring.

Beyond this file, the `ContactsLoaderListener` interface in `ContactLoader` probably has to declare `fetch` with the new list type, or the override will not compile. Any other user of the old datamodel package needs the same switch. After that I should check whether the old `ContactFetchModel` and `FavoriteFetchModel` are referenced anywhere. If not, they can go, so nobody picks the wrong one again.

A test should build a small list of `CtListModelJson` entries and push it through `fetchContacts` and `sendData`. It should assert that the serialized response JSON is byte-for-byte what the old models produced for the same input. It should also feed sample "favorites-ack" and "contacts-ack" strings through the new ack classes and check the start and end values. Finally it should confirm that a null list still leaves `mList` untouched and sends nothing.